The image loader in the app.image package is named ImageLoader2. The name is unclear and suggests a second, provisional loader. It should be renamed to AppImageLoader, and every adapter that loads cover images, avatars or comment pictures should keep working under the new name.

Right now OndemandVideoListAdapter imports app.image.ImageLoader2. It calls ImageLoader2.getInstance().loadResized with the video image, holder.ivVideoPic and a fixed 107 by 67 size. Many other adapters use the same singleton: CourseGridviewAdapter, LiveCourseListAdapter, CustomizedPackageAdapter, RvMajiaFreeAdapter, RvDiscussWithPicAdapter, RvUseCouponAdapter and others. They call loadResized, loadLowMemory, loadCircleImage and loadFixedHeight. The problem is only the name. The "2" says nothing and makes it look as if another loader exists.

I'm doing a plain rename to AppImageLoader. I won't add an alias or a deprecated forwarding class, because every caller can be updated at the same time. Each adapter changes only its import and the class name at the call site. The method names, arguments and sizes stay the same, so each call's behaviour depends only on the loader class behaving the same after the rename. Once the class itself is renamed, I still need to search the project for any remaining ImageLoader2 references, such as other adapters, activities or reflection, because a missed one will break the build. Compiling the project is the main check. A quick manual pass over the list screens should confirm that images still load.